The downloads list fragment no longer builds: the downloads list screen composable now takes differently named parameters, and this call site still passes the old names (screenName, programs, onEditClick, displayEdit and so on). Update it so both the read and edit states render again with the same content, actions and scroll behaviour.

In DownloadsListFragment, the compose content switches on uiStateHolder.value and calls DownloadsListScreen for the Read and Edit states. The Read state passes title, subtitle, downloads, indexToScroll and the two actions with displayEdit set to false. The Edit state passes null for both heading texts, scroll index 0 and displayEdit set to true. The screen's signature has been renamed to title, description, downloads, scrollToIndex, primaryAction, secondaryAction and compact. The related components are moving the same way: Actions now calls OkooPrimaryButton with text, isActive and execute. So this call site has to follow the new names.

The values stay the same and only the argument names change. The one thing that is not purely mechanical is mapping displayEdit onto compact. I take it that compact is the same flag and carries the same meaning, so Read gets false and Edit gets true. That is worth confirming against the screen's body, since an inverted flag would still compile and would silently swap the layouts. A useful check is that Read shows the title and subtitle and scrolls to indexToScroll, while Edit shows neither heading text and starts at the top.